MyBalanceBean is a balance data holder, but anyone holding one can still change its five amounts after it has been filled in. A balance should be read-only once it is received. Callers should only be able to read currentAmount, cashableAmount, freezeAmount, cashAmount and recoverAmount.

MyBalanceBean is a Serializable holder for five long fields: currentAmount, cashableAmount, freezeAmount, cashAmount and recoverAmount. Each field has a public getter and a public setter, so any code can overwrite a balance after it is populated. I want the getters to be the only public surface. The cleanest way is to delete the five setters and keep the getters unchanged. Making the fields final and adding a constructor is the other option, but that could break whatever fills the bean. That is probably deserialization or reflection-based JSON mapping, which usually works on fields without setters.

Before I remove the setters I still need to search the project for calls to setCurrentAmount, setCashableAmount, setFreezeAmount, setCashAmount and setRecoverAmount, and rewrite or drop each one. I also have to confirm that the JSON library in use can set the fields without those methods. A test should deserialize a sample balance payload and check that all five getters return the expected values.